Posting app actions is being consolidated onto the single `events.EventBus` bus. After a successful phone bind, this activity still posts `"action_check_recommend_page"` through the old `actionbus.ActionBus`. It should post through the consolidated bus so subscribers keep receiving it and the old bus can be retired.

On a successful bind, the activity saves the last login data and opens the main tab via `LoginFlow.openMainTab`. It then posts `"action_check_recommend_page"` through `actionbus.ActionBus.getInstance()`. Other callers are moving their `ActionBus` usages, from `events.ActionBus` and `messaging.ActionBus`, over to `events.EventBus` with `getInstance().post`. This activity has to follow, or its action would go to a bus that the other call sites, and probably the subscribers, no longer use. I drop the `actionbus.ActionBus` import and post through `events.EventBus` instead, keeping the action string and its place after `openMainTab` unchanged.

The wrinkle is that this file already imports `org.greenrobot.eventbus.EventBus` and uses `@Subscribe`, so a plain `EventBus` import would clash. An import alias is possible, but I write the fully qualified `events.EventBus` at the call site, as `ServiceHelperFragment` does. This leaves the greenrobot usages untouched. A test should confirm two things after a successful bind: a subscriber on `events.EventBus` receives `"action_check_recommend_page"`, and the greenrobot subscriptions in this activity still fire. Any remaining references to `actionbus.ActionBus` elsewhere in the project still need a look.